The login dialog misbehaves on some server responses. If the email-login result comes back with no status, the app can crash instead of showing an error. On the fallback error path the loading overlay stays on screen and blocks the user. Email preferences parsed from JSON can also end up with wrong or missing answers. All three should be fixed so login and preferences work reliably.

In the login result callback, the "-1" and "-2" branches call result.getStatus().equalsIgnoreCase(...) after checking only that result is non-null. A response with a null status throws a NullPointerException there, so I'll guard getStatus() before comparing. That way a null status falls through to the final else branch. That branch shows either a generic error or the no-internet message, but unlike the other branches it never calls hideLoadingOverlay(). The spinner stays up, so I'll call hideLoadingOverlay() at the end of it. A test should give a result with a null status and check that there is no crash, an error dialog appears, and the overlay is gone.

In the email-preferences parsing loop, answerList.clear() runs on each iteration. If the list is stored in each preference object, every earlier entry probably shares the same list, and clearing it wipes their answers so only the last one's data is left. I'll make a fresh ArrayList per iteration instead. I still need to check how answerList is used after the loop. A parsing test with two or more preferences should confirm each keeps its own answers.